The runtime feature flags (hiding the more and preset buttons, classic layout, firmware root, floating window, skipping password input, and others) live in a class whose name, AppConfig2, says nothing about its purpose. It sits confusingly beside AppConfig. The class should get a descriptive name so readers can tell the two configs apart, with no change to behaviour.

Right now CurrPlayListDragActivity imports config.AppConfig2. It reads AppConfig2.hideMoreButton to decide whether the more button is INVISIBLE or VISIBLE for Spotify items. Many other classes read flags from the same class: StationListAdapter, PandoraBrowseAdapter, CurrPlayListActivity, BottomPlayFragment, FirmwarePaths, FirmwareChecker, the ttpod fragments, the easylink listeners, SongOptionsPopup and MyMusicFragment. Some import config.AppConfig right next to it, and the "2" suffix suggests a second version of AppConfig rather than a separate set of runtime switches. I'm renaming the class to RuntimeConfig. That's clearer than folding these fields into AppConfig, which would mix two groups of settings.

This is a pure rename. Every import and every qualified use has to move together, including the fully qualified config.RuntimeConfig.iHeartEnabled in SongOptionsPopup, or the build breaks. Field names and values stay as they are. A clean compile plus the existing visibility behaviour is the check. Any lingering reference to AppConfig2, including in reflection or resources, still needs a search.